The routine in MenuScreen that loads a two-dimensional short table from a resource file never closes its input stream. Each call leaks a stream, and a read error midway leaks it as well. The stream should always be released, whether the read succeeds or fails.

Right now the method wraps the resource stream in a DataInputStream. It reads a row count and a column count as shorts, then fills a rows-by-cols array in row-major order and returns it. Nothing ever calls close. On a constrained runtime that loads many tables this probably holds on to resource handles, and any exception from readShort, such as a truncated file, leaves the stream open too. The fix is to put the header read, the loops and the return inside a try block and close dis in a finally. That way both the normal return and the exception path release it, and any exception still reaches the caller through the declared throws Exception.

I prefer try/finally over try-with-resources because the target platform may not support it. The file already uses an old-style constructor chain to get the resource. One edge case is that getResourceAsStream can return null. That case still ends in a NullPointerException: wrapping null does not fail, the first readShort inside the try throws, and the close in the finally throws again. The file format, the return value and the method signature stay the same, so callers need no changes. A test should load a valid table and check its dimensions and values. It should also load a truncated file and confirm that the exception still propagates.